In the live search results, the posts tab leaves the previous search's posts on screen when a new search succeeds with no results. It shows that case as an error, not as an empty result. When filtering removes every post, it shows a blank list with no message. An empty result should always clear the list and show the "暂无相关帖子" empty message.

The success branch of LiveSearchResultPostFragment has two ways of reaching nothing to show. In the first, data is non-empty, filterPosts removes items in place, and setNewData receives what is left, which may be an empty list. No message appears in that case, so the user sees blank space. In the second, data is null or empty, the code calls showError("暂无相关帖子") and never touches postAdapter. The adapter then keeps the posts from the earlier query. The failure branches already clear the adapter, and this branch does not.

I want this tab to match the news and team fragments, which get the same fix. The empty branch will call setNewData with a new ArrayList and then showEmpty, so the message appears in the empty-result style and not as an error. In the filtered path I check data.isEmpty() after setNewData, because filterPosts changes the list in place. I am not moving the filtering ahead of the size check. That would also work, but it would change the shape of the code for little gain. Tests should cover three cases: a prior result followed by an empty success leaves the adapter empty, a result where filtering removes every post shows the empty message, and a partly filtered result shows no message.